The chat input code checks channel types against bare byte literals, with 1 meaning a one-to-one chat and 2 meaning a group. Readers have to know those numbers, and comments exist only to explain them. The comparisons should use the project's named channel-type constants, so the intent is obvious and stays tied to one definition. Behaviour should not change.

In the selection controller, addSenderChannels returns early unless channelType() is 1.toByte(). For each distinct sender it falls back to ChannelRepository.getChannel(fromUId, 1.toByte()) and then to a fresh WKChannel(fromUId, 1.toByte()). The same literal appears in the editor context, flame, mention overlay and panel code, and 2.toByte() marks groups in the search controller and the panel. The panel also uses 1.toByte() as its default when channel is null. Nothing ties these numbers to a definition, and the comment "Senders are added only when `channelType()` is 1" is there only to decode the literal. WKChannelType in com.chat.api.entity.chanel should already provide PERSONAL and GROUP as Byte constants. I should confirm they equal 1 and 2 and are Bytes, so the Kotlin comparisons and the Java getChannel call still type-check.

I will swap the literals for the constants across all these controllers at once, so no file mixes the two styles. A new local enum or helper would only duplicate the existing type. The null-channel default in the panel has to become PERSONAL too. Since nothing should change in behaviour, tests should check that addSenderChannels still fills userList only for personal channels, that mentions stay off in personal chats, and that flame settings still go to the friend endpoint for personal chats and the group endpoint otherwise.